The read fragment's banner listener implements an unclear interface, bb, through a single method, a(int). It should implement the support library's standard ViewPager page-change listener, with the usual callbacks. That keeps it in line with the other pager listeners and keeps the page indicator following the selected banner page.

Right now ReadPageChangeListener implements android.support.v4.view.bb. Its only method, a(int), passes the position to owner.pagerIndicator.setIndex. The interface name and the method name say nothing about when the pager calls them. The same pattern appears in PagerIndicatorListener, BannerPageChangeListener and FirstPageFragment, and those classes are moving to ViewPager.OnPageChangeListener together. If this class kept bb, the project would probably no longer build once bb is gone, or the pager would stop calling into it. So the class needs to implement ViewPager.OnPageChangeListener.

The position-to-indicator logic moves unchanged into onPageSelected. The interface also requires onPageScrolled and onPageScrollStateChanged. I leave both empty, because the indicator should only move on selection and not during a drag. Here the position goes straight through with no modulo, unlike the banner listener on the first page. Whoever registers this listener still needs a look to confirm it adds it to the pager correctly. A test should select a page on the read fragment's pager and check that the indicator's index matches the selected position.